Code that reads a single stored value has to reach through the settings object's `preferences` store directly. Other readers expect a `sharedPreferences` name on it, or expect to call `getString`, `getBoolean`, `getInt` and `contains` on the settings object itself. Both should work and read the same store, so callers do not depend on its internal field.

Right now the settings class creates one `SecurePreferences` in its private constructor. It keeps it in the public `preferences` field, along with an `editor` taken from it. To read one value, a caller has to reach into `preferences`. Some readers, probably in the other files that change alongside this, use the name `sharedPreferences` instead. I don't want a second store instance, because two objects over the same backing data could disagree about cached values. So I'll add a `sharedPreferences` field and assign it the same object as `preferences` in the constructor. Both names then always point at one instance, and the `editor` still comes from that instance.

I'll also add thin final methods `getString`, `getBoolean`, `getInt` and `contains`. Each one passes its key, and for the first three its default, straight to `preferences`. None of them caches or transforms anything, so defaults and missing keys behave exactly as they do in the store. A test should check that `sharedPreferences` and `preferences` are the same reference. It should also check that a value written through `editor` reads back through each new method, and that a missing key returns the given default and makes `contains` false.